The enum that says how often a challenge's target repeats (day, week, month, or none) is named "category". Several files already import it under an alias, `ChallengeTimeUnit`. The type should carry that name everywhere, so that the code reads one consistent term without aliases. The wire format must not change.

Today `challenge.ChallengeCategory` holds NO_TIME_UNIT, DAY, WEEK and MONTH. Its doc comment already calls it how often a target repeats. Several UI files work around the name with `import challenge.ChallengeCategory as ChallengeTimeUnit`. The `Challenge` Parcelable also names its field `timeUnit`. I'll rename the type itself and drop the aliases. This is a plain rename. I keep the constant names unchanged, because `RetrofitDataSource.addChallenge` sends `category.name`, and the mapper and the parcel read values back through `valueOf`. Renaming a constant would change what goes over the wire.

Every user has to follow: `ChallengeRecord`, the `DataSource` interface and its Retrofit implementation, `AddChallengeUseCase`, the mapper, the Java `Challenge` class, and the tests. I leave the `category` property and parameter names alone, so call sites and the request payload stay the same. In this screen test only the import and the `ChallengeTimeUnit.WEEK` assertion change. The test still checks that a weekly pick is stored as WEEK.